The app-state store now exposes its values, such as the access and refresh tokens, customer id and external-client flag, as plain read/write properties instead of getter and setter methods. The token-refresh authenticator still uses the old calls, so it no longer builds. It needs to work against the new shape with the same refresh behaviour, so that authorized requests keep renewing expired tokens.

Today `processAccessTokenExpired` reads the stored refresh token through `getRefreshToken()`. If none is stored it returns null, so the failed response goes back to the caller. Otherwise `updateTokens` checks `isExternalClient()` to choose between `refreshExternal` and `refresh`, and runs the chosen call synchronously with `execute`. A missing body throws `UnknownApiException(code)`. The new refresh token, access token and customer id are written back through `setRefreshToken`, `setAccessToken` and `setCustomerId`, with the id taken from the `accessToken.getCustomerId()` extension. `AppStateSource` has become property-based, so every one of these calls breaks. I rewrite them as property reads and assignments and keep the logic as it is. The null-refresh-token path, the external/internal branch, the exception and the header replacement all stay unchanged.

For the customer id I call the `getCustomerId(accessToken)` helper that the login handler already uses, rather than keeping a separate extension. That way both places decode the token the same way. The handler and the HTTP module need the same property migration, and any remaining callers of the old methods probably do too. A test should cover three cases. A 401 with a stored refresh token should store the new tokens and the derived customer id and retry with a single Bearer header. No stored refresh token should yield null. An external client should hit `refreshExternal`.